The info screen of the change-phone-number flow doesn't fit the rest of the flow anymore. It still depends on ConstraintLayout, on the old inset modifiers and on the old button API. It also binds to a view model type that the flow no longer provides in that form. The sibling screens have already moved to the newer inset helpers and the shared button builder. This screen should build against the current flow and keep its current look: close toolbar at the top, the account warning below it, the info card centered in the leftover space, and the update button at the bottom. The button must stay disabled when there is no phone number.

The screen currently lays itself out with a ConstraintLayout. It holds four refs: close, info, card and button. The toolbar is linked to the parent top, and the info block is linked to the bottom of the toolbar. The card is linked both to the info bottom and to the button top so that it floats centered between them, and the button is linked to the parent bottom. The container gets its insets from contentInsetsPadding and screenInsetsPadding. The button is an AppButton built from ButtonModel.create with a primary style, and its enabled flag depends on whether viewState's phoneNumber is null or empty. The injected view model is typed as ChangePhoneNumberViewModel.

The rest of the flow has moved on. The success screen now uses applyContentInsets and builds its button with ButtonMaker, passing textRes and clickListener. The content composable for the card was rewritten against AppTheme. This screen is the one still on the old APIs. I'm switching the binding to ChangePhoneNumberViewModelImpl, which is the concrete type I expect the flow to provide now. I still need to confirm that the dependency lookup in bindDeps resolves that type from the parents.

For layout, the constraints only express a vertical stack, so I don't need ConstraintLayout at all. A Column gives the same order: toolbar, info, card, button. The one non-trivial constraint is the card being centered between info and button. Equal weighted Spacers on both sides of InfoCard reproduce that. The first spacer also pushes the button to the bottom, which the old bottom.linkTo(parent.bottom) did. That lets me drop the constraintlayout import and the createRefs call. Using a Box with align, as the success screen does, would not center the card between two siblings, so the Column fits better. The padding stays as it is: 16dp horizontally, 12dp vertically on the toolbar, 40dp above the info block and 12dp below the button. The insets move to applyContentInsets and applyInsets. I should check that applyInsets covers what screenInsetsPadding did.

The button becomes a ButtonMaker with textRes set to the update-number string, enable set to the same not-null-or-empty check, the same modifier, and a clickListener that sends UpdateNumberClick. I'm not passing a style here. I need to verify that ButtonMaker's default style is primary, or the button will look different from before. The Back event on the close icon doesn't change.

For edge cases: an empty string and a null phone number must both disable the button. On a short screen the two weighted spacers collapse to zero rather than going negative, so the card simply sits right under the info block. A test should pin down three things. First, the button is disabled when phoneNumber is null or "" and enabled when it has a value. Second, tapping it emits UpdateNumberClick and tapping close emits Back. Third, the card is vertically centered between the info block and the button at a normal screen height.